The test that checks chosen snacks carry over to the ticket order picks G2 by calling the presenter's selection method directly. It never goes through the goods list the user actually sees. A broken plus button, a list row bound to the wrong good, or a collapsed group would all go unnoticed while the test still passes. The test should pick G2 the way a user does, by tapping its plus button in the list, and should then confirm the count went to one.

Right now chosenSnacksGoOnToTheTicketOrder gets the GoodsPresenter out of the fragment and calls selectGood(good("G2")). That only proves the presenter-to-order path. The tap path is left out: the ExpandableListView in binding.posListGoods, the group header that has to be expanded, the child row's GoodsItemBinding, and the plus control inside plusMinusView. If any of these is miswired, the test is still green. I want a helper that walks the adapter to find the group and child holding the good with that goodsId. It expands the group with performItemClick on the header's flat position, scrolls the child into view with setSelection, gets the row's binding through DataBindingUtil, and clicks the plus view.

Both header and child positions go through getFlatListPosition and subtract getFirstVisiblePosition, because getChildAt indexes only the visible views. After each step I call advance(100) so the expansion and scroll get laid out before the next lookup. Before clicking, I assert that the found row is bound to the requested goodsId, so a recycled or stale row fails the test loudly instead of incrementing some other good. The plus is taken as child index 4 of plusMinusView; that index probably matches the layout, but I still need to check it. If no row matches, the helper throws an AssertionError naming the id. The test keeps its existing checks on the chosen-snacks list, and adds an assertion that good("G2").getSelectCount() equals 1 right after the tap.